The product list adapters and the shopping cart adapter still call single-letter helper methods named `a(...)` on the view holder and adapter, so the intent of each call is unreadable. They should use the view-holder library's real, descriptive API so binding code is clear and compiles against the standard BaseQuickAdapter classes.

In the horizontal product list adapter, convert chains `helper.a(...)` four times. Three calls pass a view id and a string, for the name, the discount price from `getGDiscountPrice` and the old price from `getGPrices`. One passes a boolean, `getaStatus() == 1`, for the no-time view. The overloads are told apart only by argument type, so a reader has to infer which one means set text and which means set visibility. That is the cause. I map the string overload to `setText` and the boolean overload to `setVisible` on `BaseViewHolder`. I keep the chained style rather than splitting into separate statements, because both methods return the holder.

The same renaming is needed in the vertical adapter, where it covers `addItemType` and `addHeaderView`. It is also needed in `M_Adapter`, which switches to the library's `BaseMultiItemQuickAdapter`. Other files probably need the same review. The view ids and the price formatting stay as they are, including the `ssearch_content_item_old_price` id. A test should check that an item with aStatus 1 shows the no-time view and any other status does not, and that both prices render with the "¥" prefix.